On the Meet feed, answering the first-run "whom to show" popup sends the choice to the server, but the page gives no sign that anything is happening while it saves. The viewer can tap again or move on before the answer has been stored. The page should show its loading indicator from the moment an answer is chosen until the server has it, and then return to the feeds. The existing Meet-page test should also check that the loader appears and then goes away.

Today FeedsPagerFragmentPerf collects preferenceViewModel.uiState in a launch block whose onEach is empty, and then maps to genderFilter. Nothing reacts to the confirm state, so whatever state the popups' answers set never reaches the screen. The loader never shows, and the page has no step that brings the feeds back once the answer is confirmed. The answer does reach the server: the current test waits until viewer.irlFilters["gender"] == "all". But the user sees nothing while that happens.

The fix is to act on the confirm state, using the existing PreferenceLoadingCollector on each state. I key the flow with distinctUntilChangedBy on confirmState so that only real changes fire, not every filter update. I also drop(1), because uiState probably replays its current value when the view is created, and that initial value is not something the popups' answers produced. Without the drop, a stale state could flash the loader, or reload the feeds, each time the view is recreated. Only the transitions that follow an answer matter: first loading, then the feeds again.

The test has to pin down both edges. Waiting only for the saved value would pass whether or not a loader ever appeared, so I hold the server's store lock while tapping "Everyone" and wait until a shown dialog contains the R.string.loading text. The request can't finish inside that window, so the loader is reliably observed. I also wait for the "Everyone" node to exist before tapping. Afterwards I require both the saved gender and the loader gone. ShadowDialog.getShownDialogs lists past dialogs as well, so I check isShowing on each one.